The offline DRM license manager no longer builds against the reworked offline and DRM code. Offline content now exposes its files as properties, the DRM license helpers, network check and download task have new signatures, the warning adapters it used are gone, and its package now provides the logger. The manager should compile again and behave as before. That means reading the remaining license time, releasing and renewing licenses, throwing synchronously when there is no network, and emitting the same error events and messages. Offline DRM playback depends on it.

The manager still calls the old surface. It reads files through `offlineContent.drmFile()` and `dataFile()`, calls `getContext().buildUserAgent()` and `offlineContent.drmFile().fileStore()`, and wraps its lambdas in `SourceWarningListenerAdapter` and `OfflineWarningListenerAdapter`. It also reads `isNetworkAvailable` as a property and builds `OfflineDownloadTask` with `content`, `forceLicenseRenewal`, `previousDownloadSegments`, `listener`, `errorCodeMapper` and `warningListener`. The reworked download task now reads `offlineContent.drmFile`, `dataFile` and `contentDataFile` as properties and uses a top-level `fileStore(...)`. It also calls `getLicenseDurationRemainingSec2`, `renewLicense2` and `releaseLicense2` on `DrmLicenseManager`. So the manager has to follow the same shapes.

The fix is mostly mechanical. I switch to property access for `drmFile` and `dataFile`, to `fileStore(offlineContent.drmFile)`, and to a top-level `buildUserAgent(getContext())`. I call `isNetworkAvailable()` as a function and use the `...2` variants of the license helpers. The adapters give way to `toWarningCallback()` on the lambdas. The sibling file describes that helper as wrapping a plain lambda into the expected callback type, so that is the path the rest of the package uses now. I keep the user agent built once at construction, because `getContext()` throws after `release()`, and the renewal and release paths need it later.

The private file-level `logger` here goes away. The package now defines an internal `logger` backed by an slf4j logger tagged with `DefaultOfflineDrmLicenseManager`. Keeping a private one in this file would probably clash with it or quietly shadow it, and entries would not share one source. I need to confirm that nothing in this file relied on the old logger's own API.

The download task's constructor is the part to watch. The new parameters are `offlineContent`, `userAgent`, `streamKeys`, `sourceWarningCallback`, `sourceInfoCallback` and `offlineWarningCallback`. I pass `streamKeys = null` where `previousDownloadSegments` was null, and `errorCodeMapper` as `sourceInfoCallback`. There is no `forceLicenseRenewal` parameter any more, though the interface says `renewOfflineLicense` renews the stored license when that flag is set. Before relying on this, I have to check how the task or the surrounding code honours the flag now, rather than assume it.

The factory must match the renamed constructor parameters: `listener`, `context` and `networkConnectionStateProvider`. Other call sites of the manager or of the removed adapters probably need the same renames, so I'll look for them across the project. The `@Synchronized` methods, the `checkNotReleased()` guards and the `ensureActive()` check after cancellation stay as they are. So does the release path that returns early when no license is stored. The emitted events and `ErrorMessages.getMessage` calls keep the same error code and arguments, with only the file access changing form.

Tests should pin down a few behaviours. Renewal without network throws `NoConnectionException` from the calling thread and emits no event. A `DrmSessionException` during release leads to an emitted error event. A failed file read emits `FileAccessDenied` with the message built from the data file's path. Querying the remaining duration with no stored key set id yields `DrmLicenseInformation(0, 0)`. Warnings raised through the converted callbacks reach the offline warning listener with the mapped code. A renewal that returns false notifies no listeners. A renewal cancelled by `release()` swallows its exception instead of emitting an error.